In the reserve filter tasks that fetch instructors, rooms and organization centers, the URL variable is named `urlPostCall`, yet these are plain fetches, not POST calls. The name misleads readers. These tasks should use a neutral name that says what the value is, and behaviour should stay the same.

The instructors task builds a string from `FitcoApp.preUrl`, the establishment id and "/instructors". It wraps that string in a URL held in `urlPostCall`, then opens an `HttpURLConnection` from it. The name claims a POST, but nothing in these lines sets a request method, so it probably comes from copying a POST helper. The sibling rooms and organizations tasks have the same block and the same name, so I rename all three together and keep them consistent. I choose `requestUrl` because it states what the value is without guessing the verb.

This is a pure rename. The MalformedURLException handling and the later `openConnection` call stay as they are. That includes the case where a malformed URL leaves the variable null before dereferencing, which I leave untouched here. No test needs new behaviour. A compile check, plus confirming that the three fetches still return the same lists, covers it.